When a chord contains two notes a second apart, the note heads are drawn side by side: one head is pushed to the right of an up stem, or to the left of a down stem. Ties drawn from or into such a chord ignore this. They start or end at the normal head position, so the tie curve runs across the displaced head. Ties should start just past the outermost head on the right of an up-stem chord. They should end short of the displaced head on the left of a down-stem chord. This applies to ties within a line and to ties carried across line breaks.

Right now every tie endpoint comes only from the note stops' render positions, the dot count and the staff edges. The end of a tie sits 3 density units before the position of the chord it lands on. The start sits 13 units past the previous chord's position, or 8 units when that chord has exactly one dot. Ties that continue to the line end start the same way from the last position and stop at staffRight less 2 units. None of this looks at the shape of the chord. drawNoteHeads moves a head over by about one head width when its neighbour is a second away, and the tie code never sees that.

The fix is a small helper that returns the extra width a displaced head takes up on a given side of a given chord. The displaced head goes right of an up stem and left of a down stem. So the helper returns a width only when stemUp(chord, clef) agrees with the side asked for. The start of a tie asks for the right side, and the end of a tie asks for the left side. Inside that condition, the helper checks whether any note in the chord has another note one pitch step above it, using hasNoteAt(pitch + 1). If one does, it returns fontMetrics.gapWidthForSize(songFormat.height), which I take to be the same width drawNoteHeads shifts by. That should be checked against drawNoteHeads so the two stay in step. If no such pair exists, the helper returns zero, and chords without seconds draw exactly as they do now.

I could move each note's own tie endpoint only for the notes that actually shift. But the ties in a chord are drawn as a group from one startX and endX. Shifting every tie in the chord by the same amount keeps them parallel, and one per-chord number fits the current code far better than reworking drawNoteHeads' layout into per-note results.

There are four places to change. Two are the mid-line tie loops, one for each voice list: noteStopRenderPositions and noteStopRenderPositions2. There, endX takes off the aside width of the current chord on the left, and startX adds the aside width of chordBefore on the right. The fallback when index is 0 still clamps to signatureEnd from the adjusted endX. Probably that is fine, since the clamp only matters for short lines. The other two are the carry-over ties at the end of a line, where startX adds the right-side aside width of the last chord in each voice list. I use the clef that each site already has in hand. For chordBefore I reuse the current clef, which is right unless the clef changes between the two chords. That is an edge case I accept for now.

Chords with one note, or with no seconds, give zero. A down-stem chord asked about its right side gives zero, and so does an up-stem chord asked about its left side. This matches where drawNoteHeads puts the extra head. A cluster with several seconds still gives a single width, because the displaced heads share one column.

For the test, I tie a C4+D4 half chord to a second C4+D4 chord. Both chords are up-stem at the test size. I draw the line with the tie and again without it. Across the columns from the first chord's position plus one head width up to plus two head widths, the two drawings must not differ at all. That range is where the displaced D4 head sits, and the tie must begin beyond it.